The welcome screen's activity no longer fits the rest of the app. It still depends on the old ad-manager flags, the old completion callback and the old interstitial call. It also uses an unclear binding class, a custom view-lookup helper and a non-standard Intrinsics import, while the neighbouring screens have moved to the current ad API and the standard view-binding utilities. Because of this mismatch the activity probably does not build, or its back-press ads are driven by the wrong configuration. The screen needs to use the same ad configuration and binding approach as the rest of the app, with its back-press behaviour unchanged.

Today `WelcomeBackActivity` handles back presses with a three-level decision. If `AdManager.adsFlag` is "on", it shows an interstitial when `backInterstitialFlag` is on, and otherwise falls back to a double-press exit guard. When `adsFlag` is off, it checks `exitInterstitialFlag`, then `backInterstitialFlag`, and only then falls back to the guard. Each ad path builds an `AdManager.AdCallback2` whose `onComplete` finishes the activity and hands it to `AdManager.showInterstitial`. In `onCreate` the layout views are checked through `ViewFinder.findChildViewById`, and the result is wrapped in a class called `C4_2` that holds the root `RelativeLayout` and `btnLang`.

The other screens are being moved to a different ad contract. `NavigateAfterAdCallback` and `WifiAnalysisActivity` now implement `onFinished`; `WifiAnalysisActivity` calls `AdManager.showBackPressAd`, and `NavigateAfterAdCallback` reads `startScreenView` and `functionalityButtonScreenView` in place of the old show-status flags. If this activity keeps the old names, it probably stops compiling against `AdManager` once the rest moves. So I'm mapping the flags one-to-one. `adsFlag` becomes `singlePath`, `backInterstitialFlag` becomes `startScreenView`, and `exitInterstitialFlag` becomes `functionalityButtonScreenView`. The callback method becomes `onFinished` and the ad call becomes `showBackPressAd`. I'm keeping the branch structure exactly as it is: same nesting, same fallback order, same `finishAffinity` on the second press. The goal is that only the vocabulary changes, not the decisions. The flag mapping is the part I most need to double-check against `AdManager` itself, because a wrong pairing would silently change which configuration key shows the back ad.

The binding side follows the pattern the other activities already use. `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `C4_2` is replaced by `ActivityWelcomeBinding` from the bindings package. `C4_2` is an unclear name sitting in an ads-internal package, and nothing about it says it describes this layout. I considered keeping the class and only renaming the import. But its constructor shape (root `RelativeLayout` plus the button) is exactly what a proper binding for `activity_welcome` carries, so a named binding class is clearer. Before relying on it, I still need to check that `ActivityWelcomeBinding` exists with that two-argument constructor.

I'm also dropping the `String appId = AppConstants.appId` locals, along with the `config.AppConstants` import. They are assigned and never read. The only effect they could have is forcing `AppConstants` to initialise at that point, and I expect nothing here depends on that. Still, it is worth a quick look at whether `AppConstants` has a static initialiser with side effects.

The edge cases stay as they are. The existence checks for `include2`, `rl1_adview`, `rl2_adview_container` and `text1` through `text3` still record the first missing id in `i`, so the exception names the right view. The root cast to `RelativeLayout` still throws if the layout's root changes. The `binding == null` branch remains unreachable, since the binding is assigned immediately before it. The two-second window on the exit guard is untouched. Other files still to align include the remaining users of `ViewFinder`, `showInterstitial` and `onComplete`, and anything else that referenced the old flags.

A test should drive `onBackPressed` through each flag combination. With `singlePath` on, `startScreenView` on should call `showBackPressAd`, and `startScreenView` off should arm the double-press guard. With `singlePath` off, `functionalityButtonScreenView` should take precedence over `startScreenView`, and with both off the activity should exit only on the second press. The test should also check that invoking `onFinished` on the passed callback finishes the activity. An inflation test should confirm that the binding exposes `btnLang` and that a missing view produces an exception naming the right id.